The activity screens still import the old support-library Toolbar and mark the onCreate Bundle with an annotation whose name, G, says nothing. The screens should use the AndroidX Toolbar and a clear nullable annotation, so they build against AndroidX and read plainly.

Today AboutScreen imports android.support.v7.widget.Toolbar and annotates its onCreate parameter with @G from b.b.a. What G means is unclear from the name alone. Since the savedInstanceState Bundle is null on a first launch, the intent is almost certainly a nullable marker. Sibling screens like HelpScreenSocial, TorvolinLoginScreen and BiometricOtherDevicesScreen have the same two imports, so I treat this as one sweep across the activities rather than a one-off edit.

I will switch to androidx.appcompat.widget.Toolbar and androidx.annotation.Nullable and leave everything else alone. The cast from UiHelper.setContentWithToolbar and the setupToolbar call stay the same. One thing still needs a look: whether the toolbar in about_screen is declared as the AndroidX Toolbar, because otherwise the cast fails at runtime. I should also check that BaseActivity and UiHelper are already on AndroidX. The main test is a clean compile, plus opening each screen to confirm the toolbar cast succeeds.